In the red packet record list, each row shows the wrong data. The name, and the amount for both received and sent records, come from the wrong fields of the record bean, so the rows show empty or incorrect values. Each row should show the record's name and creation time. A received record (mode 0) should show "+" and the money got, and a sent record should show "-" and the total sent.

Right now showRedAcAdapterHolder fills name_tv from getNick_name and amount_tv from getAmount. It picks only the sign by mode: "+" for mode 0, "-" otherwise. The record bean MWPAngiologyDewyO, and probably the payload behind it, carries the name as getName. It has separate amounts: getGet_money for what was received and getTotal_amount for a sent packet. So one amount getter can't serve both modes, and nick_name is the wrong field. The other adapter holders in this set are being remapped to their actual bean fields in the same way.

I'll read getName for the name and keep getCreate_time for the time. The mode check will now choose both the sign and the field. This is a full ternary over the whole string, not a sign prefix plus one getter. Mode 0 stays "received" and every other mode stays "sent". The class comment needs updating to match. I still need to confirm these getters exist on MWPAngiologyDewyO. A test should check both modes: mode 0 yields "+" plus get_money, and a nonzero mode yields "-" plus total_amount.